In the test `scheduledLoginRunsThroughTheSchemeService`, the started-service intent is read through a redundant cast of `RuntimeEnvironment.getApplication()` to `Application`. That cast also forces an otherwise unneeded import. The test should read cleanly without the cast, behave exactly as it does now, and compile without extra imports.

The test schedules a login with `sdk.scheduleLoginAs`. It then pulls the next started service intent from the application shadow and drives `ExternalSchemeHelperService` with it. The application is fetched through `RuntimeEnvironment.getApplication()` and cast to `Application` before being passed to `shadowOf`. That getter very probably already returns an `Application`, so the cast adds nothing. The `android.app.Application` import exists only to support this cast. With the cast present, the line suggests a type mismatch that probably isn't there.

My plan is to drop the cast and call `shadowOf(RuntimeEnvironment.getApplication())` directly, then remove the now-unused import. If the getter returns `Application`, overload resolution still picks the application shadow, so `getNextStartedService()` keeps working. Nothing else in the file appears to use `Application`, though I'll confirm that when compiling. There is no behaviour change, so the existing assertion on `onLogin(true, bob@localhost)` remains the check that passes.